The notes logic no longer lines up with the reworked file-proxy and note-database classes. Thumbnail download, proxy file creation and the three sync queries (deleted, not yet on the server, modified but unsynced) are called by names those classes no longer offer, so notes stop building and syncing. I want the sync and file flows to behave as before under the new names. The editor and file cache also need one agreed local directory for note files cached by file id, and the matching file URL the editor page reads from, so callers stop assembling these paths on their own.

Today `saveVideoThumbnail` calls `downloadVideoThumbnail` on `FileProxyLogic` and then posts a `VideoThumbnailOtto` with code 200. The sync routine, inside `synchronized (NotesLogic.class)`, pulls deleted, new and modified notes through `getDeletedNotes`, `getNewNotes` and `getModifiedNotes` on `NoteDbLogic`. The image and thumbnail upload path gets new ids from `createProxyFile` and returns -1 when the id is empty. All of these calls follow names that the surrounding rework is changing. `FileProxyLogic` now builds `task.FileTask` with `setFilePath`, `setTotalSize` and `setDownloadedSize`, and other callers are moving to names such as `openNoteViewer` and `updateNoteAsync`.

I will point each call at its new name and leave the control flow alone. The downloader becomes `downloadFileAndWait`, the three queries become `getDeletedItems`, `getItemsWithoutNoteId` and `getUnsyncedItems`, and uploads go through `transferFile`. I could keep thin aliases under the old names, but that leaves two vocabularies for the same operations. Every other caller is being moved in the same pass, so renaming at the call sites is cleaner.

Some semantics still need a check. `saveVideoThumbnail` posts success straight after the download call, so it only makes sense if `downloadFileAndWait` blocks until the file is written, as the old call presumably did. The name suggests it does, but I should confirm. The query renames describe new items as "without note id" and modified ones as "unsynced". I need to check that these select the same rows as before. If they overlap, a note could be both created and updated in one pass, or it could be skipped. The empty-id check after `transferFile` stays as it is, so a failed upload still returns -1.

The other need is a single definition of where files cached by file id live. I will build it from `getUserNoteDir()` plus `getNoteFileSubDir()` and a trailing slash. Going by the intended meaning, that subdirectory is probably the share id or a data folder. I will also add the same path with a `file://` prefix for the editor page. Keeping both next to `getUserNoteDir` stops the editor and the downloader from joining strings differently. One thing to check is that `getNoteFileSubDir` never returns an empty string, since that would give a double slash.

Tests should check the following. The cache path is the user note dir, then the subdirectory, then "/". The web path is that same string with "file://" in front. A sync pass still deletes, creates and updates the same set of notes as before. A video thumbnail lands at the local path plus the file id plus ".jpg" before the event is posted.